Many activities, PhotoFileActivity among them, set up the same title bar by hand: a back icon, a localized title, and a left click that closes the screen. Each one repeats that boilerplate. A maintainer wants one shared way to show a back-and-title header, so these screens stay consistent and are easy to change together.

Right now initHeader in PhotoFileActivity calls title.showTitleView with these arguments: R.mipmap.nav_icon_back, null, getString(R.string.photo_file), null, null, an anonymous OnTitleClickListener whose onLeftClick calls finish() and whose onRightClick does nothing, and true at the end. LoginActivity, AboutAsActivity, EventFileActivity, the local photo and video screens, GSensorFileActivity, DeviceVideoFileActivity, DeviceUpgradActivity and DeviceSetting2Activity repeat the same block and change only the string resource. I'll move it into a helper on BaseActivity, showBackTitle(title, titleRes), because every one of these activities already extends that class. A Kotlin extension on TitleView would also work, but it would need the activity passed in to call finish().

The helper has to pass exactly the same arguments: the same icon, the nulls, the no-op right click and the trailing true. After that each activity's initHeader becomes one call, and the OnTitleClickListener import is no longer needed. It is probably worth checking for other screens with the same pattern, and leaving alone any screen whose right button or left handler does something different. A test should confirm that the title text still comes from the given resource and that tapping back still finishes the activity.